In the chat list, a row that once showed a media message's icon (for example, a photo) keeps that icon after being recycled for a plain text message. A row with a null message text and a set type should also show the media label instead of failing. Rows should show an icon only for the message they currently display.

In `onBindViewHolder`, the last-message `TextView` gets a compound drawable only when the message text is empty and a message type is set. That branch builds `last` and `img` from the type, probably to set the text and the icon together. The text branch never touches the drawables. Because RecyclerView reuses holders, an icon set while binding an image row stays when the same holder is bound to a text row. The fix is to reset the drawables to none before the branches, so each bind starts clean and only the type branch adds an icon. I prefer that to clearing the icon in every other branch, which is easy to miss later. The sibling chat fragment adapter has the same pattern and needs the same reset.

The else-if also has a bug. When `getMessage()` is null and the type is set, the first condition fails and the else-if then calls `equalsIgnoreCase` on null. I'll treat null the same as empty there. A test should bind a holder to an image row, check that the icon is present, rebind the same holder to a text row, and check that the text is right and the left drawable is null.